Choosing a new alert sound in settings can leave the app with no alert sound at all. This happens when the copy fails, or when the same file is picked again. A display name that carries a path also stores the file outside the alerts folder. The sound already chosen should stay in place until the new one is safely in the alerts folder.

Right now SettingActivity reads the previous file name from the SharedPref_Field_FileSoundToAlert setting and removes that file from alertsPath before calling UtilFile.copyFile. If the copy throws, we show a Toast and return, and the old sound is already gone. AlarmReceiver uses the first file in that folder, so there may be nothing left to play. If the user picks the file that is already configured, we delete it and then copy it back, which only works if the copy succeeds. I'll copy first and remove the previous file only afterwards. The removal also needs a check that the previous name differs from the new one, or re-picking the same sound would delete the file we just wrote.

The name comes from the OpenableColumns.DISPLAY_NAME query, and some providers probably put path separators in it. That would make alertsPath + fileName point somewhere else. I'll reduce it with UtilFile.getFileNameFromPath, which probably still needs a look to confirm it strips everything up to the last separator. Tests should pin down three things: a failed copy keeps the old file, re-selecting the same sound leaves exactly one file, and a path-like display name lands inside the alerts folder.